The helper that loads a bitmap from an input stream leaves that stream open once decoding is done, so every call leaks a handle. Separately, the hard-coded location list has an entry misspelled as "TualASDF" instead of "Tual". The stream should be released after decoding, and users should see the correct name.

In the bitmap helper, the code opens a stream named istr inside a try block that catches and prints an exception. It then passes istr to BitmapFactory.decodeStream and returns the result, but istr is never closed. Repeated calls, for example when loading many images, probably hold file or asset handles open. I plan to close istr right after decoding and before returning. The close call needs a null check, because the earlier catch may leave istr null. It also needs its own catch for IOException, printing the trace so the method keeps its current behaviour of not throwing. A try-with-resources block or a finally would be tidier. Closing right after decode is the smallest change that fits the existing style, though a runtime exception thrown by decodeStream would still skip the close.

The location table has an entry "TualASDF", which looks like stray typing. It should read "Tual" so the name matches the neighbouring real regency names. A test should check that the list contains "Tual" and no longer contains "TualASDF". It should also check that the bitmap helper returns null when the stream could not be opened, without throwing.